Coroutines in LaunchSessionRequest, and in several other view-model call sites, get their scope from an unclear helper, `x.h_2.d1`. That hides what the scope is. The call should state plainly that the scope is the view model's lifecycle scope, so the coroutine's lifetime is clear at a glance.

In LaunchSessionRequest the code first resets `paymentState` to `JoinUiStateInitial`. It then launches `LoadSessionCoroutine` through `r_2.v3` on `g0_2.b`, with the scope taken from `x.h_2.d1(this.viewModel)`. The helper's name says nothing about the scope it returns. The other call sites, such as `VerifyPhoneEmitter`, speak of viewModelScope, and `StartLoadLambda` names its variable `coroutineScopeViewModelScope`. So `d1` is probably just the viewModelScope accessor. I plan to call `ViewModelKt.getViewModelScope` directly and add the import. I won't wrap it in a local helper, because that would only bring back the same opacity.

The dispatcher, the null argument, the coroutine object, the flag value 2 and the reset-before-launch order all stay the same, so behaviour shouldn't change as long as `d1` really is equivalent. I still need to confirm that before relying on it. The same swap applies in the other view-model launch sites. In the same pass, `x.h_2.F0` becomes `CollectionsKt.any` and `x.h_2.d0` becomes `BundleKt.bundleOf`. A test should check that the state is `JoinUiStateInitial` before the loader runs, and that the coroutine is cancelled when the view model is cleared.